ScsiTransferTest and several other unit tests fail on the plain JVM. The code they exercise logs through android.util.Log, and the JVM cannot load that class. These tests cover the SCSI command blocks and the chunked READ/WRITE streams, so they need to run and pass again without a device or emulator.

ScsiTransferTest runs on the default JUnit runner today. The SDK code behind the SCSI command blocks and the chunked READ/WRITE streams writes its logs through android.util.Log. On a plain JVM that class either cannot be loaded or is only a stub, so the tests fail before any assertion runs. The same failure probably hits HexTimeCodecTest, ResponseDecodingTest and SettingsRegionTest, since they decode bytes through the same SDK. One option is to wrap or mock the logging in every test. That means touching production code or mocking a static method. Running the class under RobolectricTestRunner is simpler because it supplies a real android.util.Log.

I pin the application to the stock android.app.Application through @Config. That way Robolectric does not try to start the app's own Application class and whatever it sets up. I'll leave a short comment explaining why a pure codec test needs Robolectric. The build probably needs a Robolectric test dependency if one isn't there already. The existing assertions stay the same; the check is simply that they run and pass.